The remote-tag and stream-info tests in TrackInfoTaskTest check details we are backing out. They check the browser User-Agent that both tasks now share, the exact numbers behind the error codes, and an asset descriptor whose close() only counts calls. We want the User-Agent to belong to the stream status request alone again. Page tags should be fetched with plain headers, and a status page should be read to its end with no cap. The tests should check only what the listeners receive, using a real AssetFileDescriptor that really closes.

Right now the status-page handler in TrackInfoTaskTest saves the request's User-Agent, and the status test asserts that it starts with "Mozilla/". The error test also asserts that ERROR_NO_SERVER is -3 and ERROR_NOT_STATUS_PAGE is -1. For the page-tag test, openAsset returns an anonymous AssetFileDescriptor whose close() only increments an AtomicInteger, and the test asserts that the count reaches 2. Its comment says this is because closing a real descriptor needs java.io opened to Robolectric's FileDescriptor interceptor on this JVM.

These checks follow behaviour that is going away. USER_AGENT moves from TrackInfoTask into StreamInfoTask. PageInfoTask goes back to passing an empty header map to setDataSource. The MAX_PAGE_CHARS cap on the status-page read loop is dropped. Once page tags no longer send a browser identity, it makes little sense for the shared test to pin the header. The numeric error-code asserts duplicate constants the test already uses by name, since the expected strings are built from StreamInfoTask.ERROR_NO_SERVER and ERROR_NOT_STATUS_PAGE. Removing those asserts loses no coverage of what the listener sees.

I could keep the counting descriptor and only drop the User-Agent check, but the counter exists only to stand in for a real close. I would rather return a plain AssetFileDescriptor over the ParcelFileDescriptor, so that whatever PageInfoTask does with it runs for real. The risk is the one the old comment names: under Robolectric on this JVM, a real close may need java.io opened to the interceptor. I still need to check that the test JVM arguments allow this. If they don't, the page-tag test will fail in close rather than in its assertions. With the counter gone, nothing checks that both descriptors get closed. I accept that for now, and I will trim the comment to say only that the method opens a descriptor over a new file.

The handler still waits on the answer latch and counts down requested, so the status test's timing is unchanged. It also keeps checking the parsed fields: uniqueListeners 9, bitrate 128, and the stream title "Band, The - Song, Part 2". On the error paths, the unreachable-server case and the "Not Found" page must still report the URL with the matching code and then hand over ShoutcastInfo.empty() by identity. With the read cap gone, a long non-status page is read whole. The test's "Not Found" page is short, so it does not exercise that.

What the tests should pin down is the listener sequence. For the status page, that is parsed values in order. For failures, it is the error string followed by the shared empty info. For page tags, it is three calls: artist "An Artist" and album "An Album" from the first, and no album from the last. The AtomicInteger import, the closed field and the userAgent field all go once nothing reads them. The PlaylistManagerTest, CustomViewsTest and AudioServiceTest edits in the same change should be checked alongside this so the suite stays consistent.